Every Robolectric screen test that talks to the server replacement repeats the same boilerplate: a field for the server, a setup method that starts it through Screens, and a teardown that stops it. This duplication is noisy and easy to get wrong in new tests. I want the tests to share one place that starts and stops the server around each test.

Today WXEntryActivityTest keeps its own ApiServer field, calls Screens.startServer() in its @Before setUp after clearing the LiveDataBus channels, and stops the server in an @After tearDown. ScanCodeTest, H5JsTest, AccountTest, MainActivityTest, HomeFragmentTest, DocumentViewerTest and ProductActivityTest repeat the same pattern. I plan to move it into a shared base class, ServerTest. Each test class extends it and uses the inherited server field instead of declaring its own. A JUnit rule would also work, but the tests already reference server directly (ProductActivityTest passes it to Screens.signIn), so a base class with a visible field keeps those call sites unchanged.

The main thing to get right is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when WXEntryActivityTest clears the LiveDataBus channels and builds LoginActivity. The base setup method needs its own name, though. If it were also called setUp, the subclass setUp would override it and the server would never start. Each subclass loses its own @After, and the base stops the server. Unused imports (ApiServer, After, and Before where nothing else uses it) go away. The existing tests passing unchanged is the check that the server still starts and stops around each test.